The gallery activity's public static thumbnail cache field is misspelled as `bitmapMemeryCache`. It should be spelled correctly so that readers, searches and new code find it under the obvious name. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

`AeeCameraLibActivity` holds a public static `LruCache<Integer, BitmapsLoad.ThreadInfo>` named `bitmapMemeryCache`. `createLruCache` creates it. `getThreadInfoFromMemoryCache` and the put-if-absent helper read and write it, and the list handler passes it to `MpbPhotoAdapter`. Its neighbour method already says "Memory", so the misspelling stands out. I am going to rename the field to `bitmapMemoryCache`. I won't add an alias or leave the old name deprecated. Both names would then be live, the misspelling would never go away, and the field is reached directly only by the activity and its tests.

Because the field is public static, every access outside the class has to change too. This download activity test polls the cache size until it holds two entries, so its wait needs the new name. The gallery test uses the field in two places: the size poll and the bitmap comparison. Other code may still reach the field directly and needs a look. The rename changes no logic, so the existing tests are the check: both suites must compile and still see two cached thumbnails.